The KYC screen's view model calls helpers that do not match what the rest of the code offers. Picking a date on the KYC form should update only the date and keep the other fields. Submitting the selfie or the personal info step should launch its request through the same mechanism the component uses elsewhere. The screen should build and behave consistently again.

When the date is confirmed in the non-normalized branch, the form is rebuilt with KycForm.copy. Four nulls, the formatted local date and a trailing 15 are passed. That 15 looks like a defaults bitmask: bits 0–3 set, covering the four nulls. A mask only makes sense for the defaulting variant, so this call should go through KycForm.copy$default. Then the first four fields keep their current values and only the date changes. With the plain copy, the nulls would probably either fail to compile or wipe the fields. The rebuilt form is still written back into the d0_2 history holder as before.

The SubmitSelfie and SubmitInfo branches call runTask. The component's request launcher is probably startRequest, inherited through AccountComponent, so I switch to that. I keep the KycViewModelSelfie and WriteSuspend tasks and their ValueReceiver tags 5 and 6. The guards stay as they are: the selfie route check, the info route check and the isNonIranian gate. I should still confirm that startRequest takes the same task and receiver pair. Tests should check that a date edit leaves the other KycForm fields untouched. They should also check that each submit starts exactly one request on its route, and that none starts for Iranian users.